In the scene code, local variables have meaningless names like buffer0 and buffer1 for textures, and temp for a sprite parameter. Readers have to trace each one to learn what it holds. Give them descriptive names so the button-setup and sprite code reads clearly, without changing any behaviour.

In HotCoffeeScene, the redRectangle texture fetched from CCTextureCache is stored in a local called buffer1. It is then used once to build the invisible btOnOff hit area: a 125x65 rect, anchored at (0, 0.5) and placed at (0, 390). The name suggests a raw byte buffer, not a CCTexture2D. The neighbouring scenes have the same pattern: GameOverScene uses buffer0 for its button texture and hero textures, and temp for the shakeSprite parameter. I'm renaming these to texture and sprite across the affected scenes.

This is purely a rename. Each variable is local, so no caller or field is affected, and each method declares only one texture local, so texture won't shadow or collide with anything. I'm keeping the sprite rects, anchors, positions and opacity exactly as they are. A test isn't really meaningful here. Compiling plus a quick check that btOnOff still responds at its existing hit area is enough.